Loading dialogs across the app are called with bare numbers such as 1003, 1001, 1006 and 1000 to choose their style. Nobody can tell which number means what, and mistakes are easy. Call sites should state the dialog type by name so the code reads clearly.

In FlightInfoListActivity, both the flight-status query and the data-loading path call DialogLoading.show with the literal 1003 as the type argument. Other activities do the same thing with their own literals: 1001 for hotel screens, 1006 for enterprise screens, 1000 for the plain constructor in UIBestAppShare. FlightOrderActivity and FlightDetailActivity use LoadingDialog.show with 1003. The number decides which loading style appears, but the call site never says so, and a typo would quietly pick the wrong look.

I'm replacing each literal with a named constant on the dialog class: TYPE_FLIGHT_STATE for 1003, TYPE_HOTEL for 1001, TYPE_ENTERPRISE for 1006, TYPE_NORMAL for 1000. I'd rather not add a separate enum, because that would mean changing the show signature in every caller. The constants must keep the same int values so behaviour stays identical. Those values still need checking on both DialogLoading and LoadingDialog. A test should confirm that each screen still gets the same dialog style it had before.